The hand-maintained data-binding implementation for the pay-success screen no longer lines up with the rest of the app. It still types its fragment variable as DataBindingFragment, and its click dispatch is still published as onClick. The other binding implementations in this package are moving to BaseFragment and to a common click-dispatch entry point. This screen should follow the same conventions so that it compiles against the updated base fragment and listener wiring and its click callbacks keep working.

At present FragmentPaySuccessBindingImpl copies this.fragment into a local DataBindingFragment inside the rebind logic. It overrides onClick(int, View) as the single dispatch point. That method switches on sourceId: case 1 delegates to a private helper, _internalCallbackOnClick(int, View), which reads the clickHandler (a PaySuccessNavigator). The sibling bindings for tag-category edit, bill-info report and budget center are moving to BaseFragment, and their overridden dispatch method becomes _internalCallbackOnClick. This file has to do the same, or its override no longer matches what its listener interface probably declares now.

That causes a name clash. The private helper already uses _internalCallbackOnClick with the same (int, View) signature, so it cannot stay beside the new public final override. I'll rename the private helper to _internalCallbackOnClick0 and point case 1 at it. The switch logic does not change: per the comment, 1 and 3 navigate up, 2 depends on refresh state, and unknown ids do nothing. I could fold the helper's body into the switch, but a rename is smaller and keeps the thread-safety localization inside the helper. For the fragment type I'll only swap the declared type to BaseFragment. I still need to check that every member accessed through fragment exists on BaseFragment.

A test should pin down the click routing. Each of ids 1, 2 and 3 should reach the same handler behaviour as before, an unknown id should be a no-op, and a null clickHandler should not throw.